When the app's storage folders cannot be created or written, saving a cashup or capturing the form still shows a success toast such as "Captured!". The user is told a file exists when none was written. A failure should be reported as a failure, and nothing should then show up in the saved lists.

Right now the capture handler writes the JPEG inside a try that only catches FileNotFoundException. The "Captured!" toast sits after the try, so it shows even when opening the stream fails. The stream is also never closed, so a write error from compress or close goes unnoticed. The fix is to put the success toast inside the try after close, catch IOException, and show "Not captured!" with the exception message. The save button probably has the same shape and needs a "Not saved!" path; that handler still needs a look.

For the test I don't want to mock storage. I can create the Cashupforusa folder and then create plain files where saveDir and BratelorCapture should be. That makes mkdirs fail and any write under them throw. The test should check that each toast starts with "Not saved!" or "Not captured!", and that the lists behind bt2 and bt3 come back empty, so a failed write leaves nothing that looks like a saved entry.